The generated data-binding classes, including the support prompt dialog binding, do not compile. Each constructor does work before calling its superclass constructor, and the field-change callback is overridden under the name `o` with an argument order the base class probably does not declare. The bindings need to build again while wiring every view to the same superclass field as now, so the dialogs and list items behave unchanged.

Today the public `SupportPromptBinding` constructor calls `ViewDataBinding.mapBindings` with a count of 6, casts slots 3 and 2 into locals, and only then calls `super`. Java requires the superclass call to come first, so this cannot compile. A static helper could produce the arguments, but `super` needs several casts from the one array, and `mapBindings` must run only once. So I keep the public signature and have it delegate through `this(...)` to a private constructor that receives the mapped array. That constructor calls `super` first, casting straight from the array. The order must stay exactly as the existing comment gives it: negative button at slot 5, start at slot 4, image at slot 2, description at slot 3, title at slot 1, then the component. Both buttons are `Button`, so a swap would still compile. The locals move after `super`, ahead of the dirty-flag and tag setup.

The override named `o(int, int, Object)` probably matches nothing in the base class, so `@Override` fails. I rename it to `onFieldChange(int, Object, int)`, and it still returns false. The sibling bindings need the same treatment. A test should inflate the layout and check that each superclass field holds the view from its slot, with the two buttons not swapped.